The hall scroll listener posts its "CHANGE_HALL_TEXT" messages through an unclear `j.b.a.e_2` class with cryptic `c().c(...)` calls. It should post through the EventBus default instance instead, so it matches the rest of the hall code and the sibling listeners, and stays readable and buildable.

Right now `HallScrollListener.onScrolled` posts an `EventMessage("CHANGE_HALL_TEXT", ...)` in two cases. When dy is greater than 1 and `AppGlobals.enableFlag` is false, it sends `back_to_the_top`. Otherwise, when `computeVerticalScrollOffset()` is at or below 0, it sends `tab_hall`. Both posts go through `e_2.c().c(...)` from the `j.b.a` package, and nothing says what that is. The sibling listeners, the page change listener and the tags callback are moving to EventBus's `getDefault().post(...)`, so this file has to move with them or it will still point at the old import.

I plan to import `org.greenrobot.eventbus.EventBus` under the alias `e_2`. That keeps the diff to the import line and the two call sites. Renaming every use would be the fuller cleanup, but it can come later. The conditions, the flags, `setPopularityShown`, and the strings sent all stay exactly as they are.

A test should check the message string and the text for each branch. It should also check that a scroll with dy of 1 or less and a positive offset posts nothing.